The world-type constants on Variant are called FIRST, SECOND, FOURTH and FIFTH. Those names say nothing about the kind of world they stand for. As a result, code in the world provider, the create-world screen, the biome layer setup and the save converter reads as if it were comparing ordinals. Nobody can tell at a glance which branch handles flat worlds, large biomes, customized worlds or the debug world. I want these constants to carry descriptive names, with every use updated, so the world-generation logic can be read and maintained. Behaviour must stay exactly the same.

The world provider branches on the world type in several places. In registerWorldChunkManager, FIRST gets a fixed biome provider built from flat generator settings, and FIFTH gets a fixed uniform biome. In createChunkGenerator, FIRST picks FlatChunkGenerator, FIFTH picks FlatChunkProvider, and FOURTH picks an OverworldChunkGenerator. getAverageGroundLevel returns 4 for FIRST, and getVoidFogYFactor returns 1.0 for FIRST. Other code tells me what these constants mean. The create-world screen opens the flat-world customizer for FIRST. It offers the customize button for FIRST and FOURTH, and only allows FIFTH while shift is held. GenLayer parses chunk settings JSON for FOURTH and sets biome size 6 for SECOND. So FIRST is flat, SECOND is large biomes, FOURTH is customized and FIFTH is debug. THIRD is hidden, and I leave it alone because nothing here says clearly what it is.

I rename the constants in Variant itself and keep the same indices and arguments, so the registry and any saved worlds resolve to the same objects. An alternative is a lookup by name string. That would add runtime cost and could fail silently, while a plain rename is checked by the compiler at every reference. Here that means each comparison in the world provider, the GUI, GenLayer and AnvilSaveConverter. Any other file that refers to the old names fails to compile until it is updated, which is what I want. Reflection or string-based references would not be caught this way and probably still need a look.

The customized branch of createChunkGenerator builds the same OverworldChunkGenerator as the fallback. I keep that redundancy as it is. This change is only a rename, and nothing in these methods should behave differently.

A test should create one world provider for each type and check a few things. Flat worlds report ground level 4 and a fog factor of 1.0, debug worlds get the uniform biome provider, and the default type gets BiomeSource. Each type should also get the same chunk generator class as before.